MarketTabFragment registers a broadcast receiver for market tab switching every time its view is created and never unregisters it. Receivers pile up, keep old fragment instances alive, and can act on a dead view. Registration should last only as long as the view.

Right now onViewCreated builds a new TabChangeReceiver with `this` and registers it on AppContext.getGlobalContext() with an IntentFilter for "MarketTabAction". Nothing keeps a reference to it, so it can never be unregistered. The global context outlives the fragment. Each time the view is recreated (back stack, config change) another receiver is added and still holds the old fragment. One broadcast then reaches several fragments, including ones whose views are gone.

I'll keep the receiver in a field and unregister it in onDestroyView, before calling super, then null the field. Pairing it with onDestroyView mirrors where it is registered and matches the view's life, unlike onDestroy, which can run long after several view cycles. The null check guards against a duplicate or early teardown. A test should recreate the view and check that a single "MarketTabAction" broadcast is handled once, and that nothing is handled after the view is destroyed.